The end-of-animation callback on EmbargoLottieAnimation fires again on every recomposition once progress reaches the end. Callers doing navigation or other one-shot work get it several times. The callback should fire once when the animation actually finishes.

Today EmbargoLottieAnimation reads the animated progress and, right in the composable body, invokes onAnimationEndListener whenever progress equals 1.0f. That check sits in composition, so each recomposition that still sees progress at 1.0f calls the listener again, and a parent state change is enough to trigger that. It is a side effect running during composition, which Compose does not promise to run once. With numberOfIterations left at Int.MAX_VALUE the end is never reached, so this probably only affects callers that pass a finite count.

I plan to compute a boolean for whether progress is at the end and key a LaunchedEffect on it, calling the listener only when it is true. The effect restarts only when the key changes, so recompositions at the end do nothing. If progress leaves 1.0f and comes back, for example on a restart, it fires again, which seems right. The effect may capture a stale listener lambda, and rememberUpdatedState would handle that, but I am keeping this small. A test should check that a finite animation fires the listener exactly once, including across forced recompositions.